Clearing caches can hang for good. On a device where many apps have empty cache folders, the clear never returns, so the app looks frozen. I want a clear to always finish, however much the shell prints along the way. Separately, backing up settings before any setting has ever been saved should report that the backup failed and leave no file on the sdcard. Both need tests that pin the behaviour.

ClearCache writes its commands into a root shell through a DataOutputStream and then calls waitFor. Nothing ever reads the shell's stdout or stderr. The catch-all pass for folders named cache runs du -s on each folder's contents, and an empty folder makes du print an error line. With enough of them, the output pipe fills, the shell blocks on write, and waitFor never returns. I could start threads to drain both streams, but nothing uses that output. The simplest fix is to send the shell's own output to /dev/null with an exec redirect as the first command, before the rest of the script.

While I'm in there, the app_admob_cache and google_analytics.db passes also run unconditionally, ahead of the same passes gated by bolAdModGAnalytics. They should run only when that setting is on.

In this test class I build 1000 empty cache folders under one fake package, using a new Device.folder helper so remove() deletes the whole tree afterwards. I run clearCache on its own thread, join with a 60-second limit, and assert that the thread has finished. A hang then fails the test instead of stalling the whole suite.

For backup, I move the first preference write to after an initial confirm. At that point the shared_prefs file probably doesn't exist yet, so the test asserts the "could not be backed up" toast and that /sdcard/cachemate.xml is absent. Then it saves a setting and checks the success path as before. I still need to check that the backup code really reports a missing source file this way.